The coroutine continuation classes, such as the one driving hasSupportForOfflineMode in OfflineService, extend and annotate with the unclear `hy.c_2` and `hy.e_2` types. They should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

HasSupportForOfflineModeContinuation extends `hy.c_2` and carries an `@e_2` annotation whose fields, `c`, `f`, `l` and `m`, give the owning class, source file, line numbers {61, 65} and method name. That shape matches `kotlin.coroutines.jvm.internal.DebugMetadata` exactly. The superclass, constructed with a parent continuation, behaves like `ContinuationImpl`. So I switch the imports to `ContinuationImpl` and `DebugMetadata`, keep the annotation values as they are, and make the constructor accept a `ContinuationImpl`. The fields `owner`, `result`, `label` and `service` stay unchanged.

I am not adding a local wrapper type. The same pattern repeats across the offline, volume and notification continuations, and they all have to move together so that chained completions still type-check. Callers that pass a `c_2` need a look. Once `hy.c_2` and `hy.e_2` have no users, they can probably go.

A test should pin down two things: each of these classes is a `ContinuationImpl`, and its `DebugMetadata` keeps the same method name and line values.